On the patrol target screen, two problems need fixing. When a target has no name and its exception info is empty, the error reads "请输入null的异常信息", which is confusing; it should say "其他" instead. Also, compressed image files made for upload pile up on the device until the app process exits; they should be removed right after each upload attempt.

In the exception-building loop, when `info.getExceptionInfo()` is empty, the code concatenates `info.getName()` straight into the error text. The "other" entry probably has no name, so the user sees "null" or an empty gap. I'll check the name with `TextUtils.isEmpty` and fall back to "其他". I'm doing this only in the message and not by setting a name on the info object, because that object may be sent or shown elsewhere.

In the upload callbacks, both the response path and the failure path call `deleteOnExit()` on each temp file. That only queues deletion for JVM shutdown, which on Android rarely happens in a clean way, so compressed files build up across uploads. By that point the request has finished, so calling `delete()` right away is fine. The failure path already guards against null entries from failed compression, and I'll keep that guard. The success path has no guard, so I should check whether `tempFiles` can contain null there. A test should check that the temp files are gone after both a successful and a failed upload, and that an unnamed empty entry produces the "其他" message.